The CoreServiceFactory provider fields and parameters have names that don't match what they supply. clientProvider hands out a SessionInfo, retrofitProvider hands out ApiCredentials, identityProvider a MapConsumer, authProvider an HttpAuthenticator, and so on. A class comment even warns readers to ignore the names and go by the type parameter. Anyone wiring or reading this factory has to translate every name, and since the arguments to provideCoreService are passed by position, a mix-up is easy to make and hard to spot. Each provider's name should say plainly what it provides, and the comment should describe what the service is built from.

Right now CoreServiceFactory holds eight Provider fields. The type parameters are correct but most names are misleading. serviceCreatorProvider is close enough for a ServiceCallCreator. responseHandlerProvider yields an ExpiringCache, clientProvider a SessionInfo, identityProvider a MapConsumer, authProvider an HttpAuthenticator and retrofitProvider ApiCredentials. Only serializerProvider and contextProvider already match their types. The Javadoc on the fields openly says the names don't match and tells readers to trust the generic type instead. That is a warning standing in for a fix.

This matters because of get(). It calls provideCoreService with every provider's value in a fixed order, and its own comment says the order must match exactly because several parameters are untyped Object. The compiler won't catch a swap between those positions, so the names are the only thing a reader has for checking the call. Names that point to unrelated concepts like retrofit, client or identity make that check nearly impossible.

I'll rename each field after the type it provides: serviceCallCreatorProvider, expiringCacheProvider, sessionInfoProvider, mapConsumerProvider, httpAuthenticatorProvider and apiCredentialsProvider. serializerProvider and contextProvider stay as they are. I'll rewrite the Javadoc to list what CoreService is built from, in the same order as the fields. I considered leaving the fields alone and expanding the comment into a full mapping table. That just documents the confusion and goes stale as soon as someone edits the fields. Naming by type follows the convention the two correct names already use, so the result is consistent.

The renames must cover every place the names appear: field declarations, constructor parameters, constructor assignments, the static create method's parameters and its new call, and the get() call to provideCoreService. The argument order in get(), the constructor and create must not change. Only identifiers change, so the positional binding that the untyped parameters depend on stays the same. I'll leave the order comment in get() as it is, because it is still true. The fields are public, so any code outside this class that reads them by name would break. That needs a search across the project. Constructor and create callers pass by position and are unaffected.

The sibling factories have the same problem: ServiceGraphFactory, EventStoreFactory and CustomOkHttpFactory all carry "names do not match" comments. They should get the same treatment in the same pass so the convention holds everywhere. CustomOkHttpFactory is a small trap. cacheProvider currently holds a HeadersInterceptor, but after renaming it should hold the okhttp3.Cache, so a careless search-and-replace there could bind the wrong thing. I should check each file's assignments line by line rather than trusting a bulk rename.

Since this should be behavior-neutral, a test should pin down the wiring rather than the names. It would build CoreServiceFactory with distinct stub providers for each type and confirm that get() passes each value to the matching parameter of provideCoreService. Calling create with the same stubs should yield an equivalent factory. That would catch any accidental reordering during the rename, which is the one real risk here.